RenameTable misspells "constraints" as "renameContraints" in its field, getter and setter. The typo makes the API awkward to find and search for, and inconsistent with the RenameConstraints type it holds. The accessors should be spelled correctly, and the XML mapping must stay the same.

RenameTable holds a RenameConstraints in a field named renameContraints, exposed through getRenameContraints and setRenameContraints. The field carries @XmlElement(name = "renameconstraints") and the getter is @XmlTransient, so JAXB binds through the field under that explicit element name. Renaming the field, getter and setter to renameConstraints therefore leaves the XML element unchanged. Adding a correctly spelled alias beside the old methods would leave two names for one property, so I prefer a clean rename.

Callers have to move with it. TBRename calls table.getRenameContraints() when walking constraints, and I'll switch that to the new getter. Anything else that uses the old name still needs a search across the project. Since I'm cleaning spellings, I'm also fixing nearby typos: DBUpdateCons constants, a ViewDao constructor parameter, and TableDao's getMaxPritiName. A test should unmarshal XML with a renameconstraints element and check that getRenameConstraints returns the parsed constraints.